On the home screen, tapping the tiles for types 9, 11, 12 and 101 does nothing, while types 8, 10 and 16 open their screens. Staff whose accounts have these tiles need them to open the scan screen, the booking-order screen, the pre-order screen and the reward screen.

The item-click handler in NewMainActivity switches on the tile's type. It has cases for 8 (food picture upload), 10 (AireMangerActivity_) and 16, which opens user control only when CRM is not open. There is no case for 9, 11, 12 or 101, so those tiles fall through the switch and do nothing. The fix is to add one case per type. Each case starts the matching generated activity: CaptureActivity_, BookOrderActivity_, PreOrderActivity_ and ReWardActivity_. Each case ends with break, in the same style as the existing cases. I want to keep the dispatch inline instead of moving it into a lookup table, because the case for 16 already carries its own condition. These activities probably need to be declared in the manifest if they are not already.

A test should give an account only the tiles 9–12 and 101. It should tap each tile by its position in the grid, which is ordered 11, 12, 9, 10, 101, and assert which screen starts. The scan tile in particular should lead into the QR-code flows.